Game tests read private fields through a reflection helper that lives in one particular test class (OtherGames.field), and ObjectFindDifferentTest carries its own copy. Field reading should come from the shared test host, so every game test uses one consistent way.

Right now this juicer test reads the private "targetCounts" map with OtherGames.field and copies it into a HashMap. Many sibling tests (antonym, action, cloth, position, item, tool) do the same. ObjectFindDifferentTest has its own read helper that walks getDeclaredField on a class named explicitly: ObjectFindDifferentWorld for "heartIndex" and BaseAiEnglishGame for "attempts". The helper belongs with ProgramHost, which every test already uses for world() and find(). So I call ProgramHost.field with the same generic type witness and keep the HashMap copy.

Other OtherGames helpers such as waitForField and waitForArgumentScreen keep their current home. ObjectFindDifferentTest names BaseAiEnglishGame explicitly when it reads "attempts" from the game, so the shared ProgramHost.field probably needs to search superclasses, not only the runtime class. That case needs a test: a field declared on a base class must still resolve. The juicer test itself should keep behaving exactly as before.